The locale handling in LocaleManager still uses Kotlin string case functions that are now deprecated, and it reads API hosts through a getter call that no longer matches how HostManager exposes them. Bring it in line with the current Kotlin standard library and the HostManager API. Language switching should behave exactly as before.

LocaleManager turns the chosen AppLanguage into an ISO code by lowercasing its toString() with Locale.ROOT. It builds availableLanguages from HostManager's API hosts: it drops entries with empty host values and sorts the keys with OrderComparator. Two things are outdated. The first is toLowerCase, which Kotlin now deprecates in favour of lowercase. The second is the getApiHosts() call. Elsewhere, HostInterceptor already reads HostManager.apiHosts as a property, so I read apiHosts that way here as well. AppLanguage is moving from toLowerCase and toUpperCase to lowercase and uppercase too.

I keep Locale.ROOT explicitly rather than using the no-argument form, so the result does not depend on the device locale. Lowercase codes are what the locale config and isSupported compare against, and a locale with unusual casing rules could otherwise change them. Nothing else in the two functions changes: the commit() call, the API 24 branch, the filter and the sort. A test should check that setting each language gives the expected lowercase code, and that availableLanguages leaves out languages whose host entry is empty while keeping the order.